The video info that RecordFileUtils.getVideoInfo builds for a recording is assembled on its own, separately from the Video the record file management service gives back after a save. Callers should get the same Video description for a file whichever route they take.

Today getVideoInfo returns null for a null or missing file. Otherwise it builds a Video from VideoUtils: file time, a blocking duration read, the path, the date text and the length. The save flow in RecordCoreServiceImpl instead answers with fileManageService.getTargetVideo(path). That leaves two independent ways to describe the same file, which can drift apart. I'd rather have getVideoInfo look up RecordFileManageService through ServiceManager and call getTargetVideo on the absolute path, than keep copying its field logic. I keep the null check on the argument but drop the exists() check. I still need to confirm that getTargetVideo returns null for a missing path, so the doc comment's promise keeps holding.

In RecordCoreServiceImpl I'm also cleaning up the save path. It will return early when source is null and only then build the archive target. That removes the saved!! assertions without changing which branch answers. A test should check three things: getVideoInfo(null) returns null, a nonexistent file returns null, and for an existing file the result matches getTargetVideo on the same path.